The attribute access-restriction logic in EntityImpl uses bare numbers to mean "read-only" and "not available". Those numbers are written out again in each check and setter, so a reader has to go by the comment to know what 1 and 2 mean. Nothing ties them to the access-level definitions in the configuration elements package. The codes should come from that shared definition so they can't drift from the rest of the system. Stored values and the behaviour of every query and setter must stay the same.

Today EntityImpl keeps per-attribute restrictions in m_accessRestrictions as strings. A comment says "1" is read-only and "2" is not available. The not-visible check, the read-only check, the combined check that accepts either, and the two setters each build these strings from new Integer(1) or new Integer(2). Nothing is wrong at runtime. The problem is that the same two numbers are scattered across five places, and the only link to their meaning is the comment. If the configuration layer's access levels ever change, this class would silently disagree with them.

The configuration elements package already has AccessLevel. I'll import it and replace the literals with AccessLevel.READ_ONLY and AccessLevel.NOT_VISIBLE, keeping the existing new Integer(...).toString() form. That form would also compile if these members were strings, so I still need to look at AccessLevel and confirm they are ints with values 1 and 2. If they differ, the strings already stored in m_accessRestrictions would no longer match, which is a real behaviour change and not a cleanup. I could also tidy up to String.valueOf or store the ints directly. I'm holding off because that changes the map's value type and could affect whoever reads the map elsewhere. Nothing else in this file needs to change. The existing comment describing "1" and "2" stays accurate as long as the constant values match.

A test should pin the round trip. Marking an attribute not-visible makes the not-visible check and the combined check true and the read-only check false. Marking it read-only does the reverse for the not-visible and read-only checks. Setting one after the other replaces it. An unknown attribute, or a null restriction map, reports unrestricted.